Claim upload has several small faults. The family members reply can be ignored, so the patient list stays empty. A mobile number shorter than eight digits breaks the masking. A CCN edited after a successful lookup still counts as checked. Filtering the PDF list changes the shown rows before results are published. A failed upload should visibly report the error. An image whose path cannot be found should stop the pick with a message. An abandoned pick should not mark its label when another document is attached. Each of these needs fixing and a test.

The dependent-details branch in onArrayReady compares the tag with `==` against `getString(R.string.method_GetDependentDetailUpload)`. That only works when both happen to be the same String instance. A tag with the same text built elsewhere falls through. I'll switch both tag checks to `equals`. The adapter is set when `patientNames.size() > 0`, but index 0 is always the "Select Patient" placeholder, so that guard never fails. It should be `> 1`. The test calls onArrayReady directly, with `new String(...)` of the method name as the tag and one family member in the array. That forces a distinct instance. The spinner should then hold two entries, the placeholder and "Asha Rao".

PatientSelectionListener writes '*' into indexes 4 to 7 unconditionally. Any non-empty number shorter than eight characters throws. A loop bounded by both 8 and the array length keeps "9876543210" as "9876****10" and masks only as far as a short number reaches. To test it I'll start the backend with the upload fixture's number cut to "9123456", select the patient, and expect "9123***" in edtContactNumber.

In the getCCNForInward branch, `ccnValidated = true` comes before the fields are parsed. A reply missing a field throws into the catch with the flag already set, so I'll move the assignment after the parsing. There is a second gap: editing the CCN field after a good lookup leaves the flag true, and Next accepts a number nobody checked. A text watcher on edtccnSearch should clear it. The test searches CCN7001 on a pre/post claim, types CCN7002, presses Next, and expects "Please search a valid CCN first". I should check that the lookup itself, which also sets the field text, does not trip the watcher after the flag is set.

DocumentFilter.performFiltering assigns `adapter.filteredDocuments` directly. Filtering runs off the main thread, so the RecyclerView's data changes before publishResults can notify it. performFiltering should only build a local list and return it in FilterResults. publishResults stays the only writer. I'll call performFiltering("BILL") on a two-item adapter and assert getItemCount is still 2.

The pending flags are documented as staying set until a result arrives. Tapping Claim Form, cancelling, then attaching a Discharge Report therefore also rewrites the Claim Form label. A tap on any document button should clear every pending flag before setting its own. The test reproduces that sequence and checks txtFileClaimForm still reads `doc_claim_form`. For paths, AppUtils looks up a document URI's collection only for image, video and audio. Any other type leaves the collection null, which then goes into getDataColumn. It should return null so the caller shows "Unable to get path of Selected Image!". The test hands back two clip items, one real image and one unresolvable content URI, and reads the latest toast. I still need to confirm the second URI reaches the null path through the route I expect.

Two smaller items go in too. PdfPickerDialog closes its ByteArrayOutputStream but never the input stream, so `fis.close()` belongs in both places. I also want a test where a PDF is picked and the backend is stopped before confirming. It then waits until "Failed to connect server" appears. The test file needs imports for DocumentAdapter, KeyValue, ArrayList, List, JSONArray and ShadowToast.